On the store detail screen, tapping the phone or share button before the store data has loaded, or when it failed to load, crashes the app. Both buttons should do nothing in that state, so early or impatient taps stop crashing.

In onClick, the tel_ib case reads mStoreMapData.mStoreData.mTel directly. It checks that the number is non-null and non-empty, then fires an ACTION_DIAL intent. The share_ib case builds an intent for ShareActivity and pulls mStoreMapData.mStoreData.mMainImageUrl straight away. Neither case checks mStoreMapData itself. It is probably filled in asynchronously after the screen opens, so a tap in that window dereferences null and throws.

I could disable the buttons until the data arrives. That needs state handling wherever the data is set, which I would still have to track down, so I am guarding at the point of use instead. For the dial case I put mStoreMapData != null at the front of the existing condition. For share I break out early when it is null. I am assuming mStoreData is always set whenever mStoreMapData is. That still needs a look. A test should tap each button with mStoreMapData null and confirm there is no crash and no activity starts.